The chat item long-press listener carries its own private routine for copying a file byte by byte, with hand-written stream closing. It is used when an image or favourite emoji lacks a png/jpeg/jpg extension and must be copied to a path ending in ".png". Other code in the project already relies on a shared file utility. This duplicate should go, and the listener should use the project's common file-copy behaviour, so there is one implementation to maintain. The results for users must stay the same.

Today `ChatItemLongClickListener` has a private static `copyFile(File, File)`. It opens a `FileInputStream` and a `FileOutputStream`, copies through an 8192-byte buffer while `read` returns more than zero, and returns true. On an `IOException` it logs through `LLog.i` with `TAG` and returns false, then closes both streams and ignores errors on close. It has two callers. The emoji path-fixing code appends ".png" and copies without checking the result. The image path method copies only if the old file exists, and returns the ".png" path only when the copy succeeds, otherwise an empty string.

The project already has `FileUtil` in `com.obvifen.base.commons` with a boolean-returning `copyfile(src, dst, flag)`, which other classes probably use too. Keeping a second copy routine here is duplication with its own error handling. Inlining a fresh try-with-resources version would still be duplication. So I switch both callers to `FileUtil.copyfile(..., true)` and delete the helper and the now-unused `java.io` stream imports; `File` stays. I read the third argument as "overwrite". The old `FileOutputStream` always truncated an existing ".png" target, so passing true should keep that. I still need to confirm this in `FileUtil`, along with how it reports failure and whether it closes its streams. The old "copy file fail" log line will probably disappear unless the shared method logs. I also need to check whether `LLog` and `TAG` are still used elsewhere in the class.

A test should check that an extension-less image is copied to the ".png" path with identical bytes and that this path is returned. It should also check that a missing source gives an empty string. A pre-existing ".png" target should end up overwritten.